In the message screen, the listener that handles incoming IM messages picks its coroutine dispatcher through an opaque helper, `n1_2.c()`. The same pattern appears in the other IM listeners. Readers cannot tell which thread message handling runs on. The dispatchers should be explicit and standard, so the threading is clear and consistent across the chat listeners.

`onRecvNewMessage` launches `viewModel.handleNewMessage(msg)` in `viewModelScope` with `n1_2.c()`. What `n1_2` actually returns is unclear from its name. The sibling listeners use `n1_2.c()` for work off the main thread and `n1_2.e()` to switch back for LiveData writes, which their comments describe. So `c()` probably means the IO dispatcher and `e()` the main one. I will replace `c()` with `Dispatchers.IO` here and drop the `hx.n1_2` import in favour of `kotlinx.coroutines.Dispatchers`. Behaviour should stay the same as long as `c()` really maps to IO. I still need to confirm that before removing the helper everywhere.

The same swap has to happen in the other listeners and in `SystemNotificationViewModel`. `MessageViewModel` is also being reworked, so `handleNewMessage` needs a look. If it writes LiveData directly, running it on IO would break, and it would have to post the value or switch to the main thread. A test should check that handling a new message completes and that any LiveData update lands on the main thread.